The radian-to-degree conversions that set this projectile's yaw and pitch divide by a long hand-typed decimal value of pi. The same literal appears several times here and in the web-shot projectile class. It is hard to read, easy to mistype, and hides what the arithmetic means. The heading code should say plainly that it converts from radians using pi, with no change in how projectiles aim or rotate in flight.

Right now, when the velocity is set, yaw comes from atan2 of x over z and pitch from atan2 of y over the horizontal magnitude. Each is multiplied by 180.0 and divided by the typed constant 3.141592653589793. The update path does the same with the current motion fields (field_70159_w, field_70181_x, field_70179_y) once per tick while the projectile is not in ground. Nothing computes a wrong value. The trouble is that a reader has to recognise that number as pi, and any slip in a copy would quietly bend the heading.

I will use Math.PI in all four expressions in this file. It is the double closest to pi, and the typed literal probably parses to that same double, so every computed angle should stay bit-identical. That lets me treat this as a readability change, not a behaviour change. I could use Math.toDegrees instead. It reads even more clearly, but it computes in a different order, so its results can differ in the last bit. Keeping the same multiply-then-divide form removes that doubt. The web-shot projectile's throwable heading and its velocity setter have the same literal, and I am changing them the same way so the two classes stay consistent. The wrap-around blending of previous angles that follows in the update is left as it is.

A useful test sets a few velocities, including pure vertical, negative z, and zero horizontal, then checks that yaw and pitch equal the old formula's results exactly.